The certification tests spell out the same list of required photo IDs four times. Two loops upload them on the in-city screen, and two more upload them on the intercity screen, where the list also ends with congye. If a required photo is added or renamed, every copy has to be found and edited. If one copy is missed, a test fails for the wrong reason or quietly stops covering a field. I want the shared photo set written down once, the intercity-only extra kept visible, and each test to behave exactly as it does now.

Right now the tests in CertificationTest each build their own inline int array of view IDs and loop over it, calling upload(rz, id) for each. The in-city flows on RZChengneiActivity use nine IDs: iv_head, shenfenzheng, shenfenzhengf, xingshizheng, xingshizhengf, jiashizheng, jiashizhengf, yunshuzheng and baoxian. The intercity flows on RZChengjiActivity use the same nine followed by congye. So one list is duplicated four times, and the only real difference between screens is that single trailing entry, which is buried at the end of a long literal.

I'll lift the nine common IDs into a private static final int array at class level, called PHOTOS. I'll give it a short comment saying both screens ask for these photos and that the intercity screen also needs congye. The in-city loops then just iterate PHOTOS. For the intercity loops I considered a second constant with congye included. I also considered building it by concatenating onto PHOTOS. A separate constant would bring back duplication. Concatenation is noisy for a one-element difference. Instead, after the loop over PHOTOS, the intercity tests will make one explicit upload(rz, R.id.congye) call. That keeps the difference visible right where it matters.

The order of uploads stays the same. Congye was last in the old intercity arrays and is still uploaded last, so anything that depends on sequence, such as toast or dialog expectations, shouldn't notice. A static array of R.id values is fine in a test class because those IDs are compile-time constants. The array is mutable in principle, but nothing writes to it, and it stays private. No other file needs to change. The upload helper keeps its signature, and fill and waitForRows are untouched.

No new test is needed because this is a pure refactor. What needs to stay pinned is the existing behaviour. The in-city submit still passes validation once the nine photos are in, and still shows "请上传头像" before any are uploaded. The intercity flows still upload all ten photos, including congye, before filling the form and waiting for the recyclerView rows. Running the full CertificationTest suite and seeing the same results as before is the check. It would catch a dropped congye upload or a screen that silently needs more photos than PHOTOS holds.